In the seminary contact view, a guardian's address always ends with the contact's stored country name. A country passed in through setCountryText is kept but never shown. The address should show the supplied country when one is given, and update as soon as it is set.

Right now setCountryText only stores the value in the country field and does nothing else. getContactAddress builds the address from the address lines and then adds contact.countryName. The stored country never reaches the rendered text, so a caller that resolves a better country name, probably a localized one, has no effect. I'll have getContactAddress use country when it isn't null and fall back to contact.countryName otherwise. The existing ifNotBlank guard and the newline separator stay as they are. Note that a non-null but blank country hides the country line entirely instead of falling back.

Changing the builder alone isn't enough, because the address may already be on screen when setCountryText is called. So setCountryText also has to push the rebuilt text into addressTitleDetailView. I'll only do that when contact is a GuardianContact, since that is the type getContactAddress takes. If contact is null or of another type, the setter simply stores the value. Tests should cover three things: setting the country after the contact replaces the country line, a null country keeps countryName, and the newline appears only when earlier address lines exist.